The two avatar tests in MineJobsTest, one for the photo app and one for the app's own camera, each repeat the same opening: grant a permission, open the profile, tap the avatar row, pick a source in the dialog. They also repeat the same ending: wait until the stored avatar points at the test server and check it against the server's user info. The copies have already drifted, so one test keeps the stored URL and the other does not. I want the shared steps written once, so both tests read as setup, the part that differs, and a shared check, while still covering what they cover today.

Both tests begin with four identical steps. They grant a permission through the application's shadow, call openProfile with a phone number and a password, click rl_user_icon, and click a dialog entry. Only the four strings differ. The first test grants CAMERA and picks "拍照". The second grants READ_MEDIA_IMAGES and picks "从相册选择". The photo-app test then waits until StorageUtils.getUserInfo().getAvatar() starts with server.baseUrl(), reads the avatar into a local, asserts it equals serverUserInfo()'s "avatar", and downloads it to check the first two bytes for the JPEG marker. The camera test does the same wait and assert, but inline and without keeping the value.

The cause is plain duplication. I plan two private helpers. chooseAvatarSource takes the phone, password, permission and source text, and returns the ProfileInfoActivity. The test needs that activity to call receiveResult on it later. awaitUploadedAvatar waits, asserts that the stored URL matches the server, and returns the URL. Returning it lets the photo-app test keep its byte check on the served image. The camera test can simply ignore the return value.

I considered taking an enum or a boolean for "camera vs gallery" and deriving the permission and label from it. I decided against it. The raw strings keep each test honest about which permission and which dialog text it depends on. An enum would also add indirection for only two callers.

I also considered folding the later steps into the helpers: the waitForStart call and the intent handling. Those parts really differ between the tests. One goes through a capture step and then a takePhoto result. The other finishes the camera activity and forwards a shoot result. So they stay inline. The helpers run the same calls in the same order as before, so nothing about threading or timing changes. awaitUploadedAvatar can be static because it only touches statics and other helpers. chooseAvatarSource touches openProfile and dialogViewWithText, and I will leave it as an instance method to be safe. Both declare throws Exception, because waitUntil and openProfile are probably checked-exception callers.

The coverage must stay exactly as it is. Each test still proves that the stored avatar is a server URL equal to the server's record. The photo test still proves that the served bytes start with 0xff 0xd8. Running both tests after the change should give the same outcome as before.